The saved contents of a VST3 plug-in device can be turned into a stored form, but there is no way to get them back from one. We need to rebuild the contents from a stored form, and to read them straight from a read source in a given metadata context. Stored forms of another type or with unknown fields must be refused with a clear error. This is needed so saved VST3 device state can actually be loaded.

Today Vst3PluginDeviceContentsObject is a plain ModelObject that holds string fields such as vstDeviceId, deviceVersion and property7410. It has no descriptor. ModelObject now requires getDescriptor, with store and load built on it, so this class has to return Vst3PluginDeviceContents.INSTANCE, as the nested-chain preset objects now do. Once that is in place, rebuilding from a StoredDocument is just a fresh instance plus load. Load already refuses a mismatched type id and looks up each field id through the descriptor, so I don't repeat those checks here. For reading, StoredDocument.read does the byte decoding, and I wrap it. load signals refusal with IllegalArgumentException, while callers of a read expect ReadException, so I turn that error into ReadException and keep its message.

The metadata context has to go somewhere. I keep a DocumentContext on the contents, set only on the read path. getContext creates an empty one lazily, so objects built in memory or from a stored form never return null. The alternative is to push this into BaseDocument, but that is heavier than loose device contents need. I'd probably test a round trip through store, writeTo and read, including a null value. I'd also test that a wrong type id or an unknown field id comes out as ReadException, and that getContext returns the metadata context that was passed in.